When a rep opens a pharmacy record to submit a change and picks no new location, the manager reviewing that change should still see the pharmacy's stored place. The risk is that the location arrives blank, so the manager's map opens with nothing and approving the change could wipe a good address. Nothing currently checks this. We want a test covering the full round trip, from the rep's submission to the manager opening the map, so a record with no new location keeps its existing coordinates.

The existing tests in this class cover other steps of the pharmacy change flow, such as a change being approved. None covers a rep submitting a change while leaving the location alone. The detail screen fills its spinners asynchronously, and the latitude and longitude are probably sent along with the other fields. So "nothing picked" can quietly become an empty value that then overwrites the stored one. I want that path guarded end to end, not by a unit check on one field.

The test logs in as the rep and goes through the pharmacy visit screens to PharmacyDetailActivity. It chooses 仁心药房 in DialogChoiceObjectActivity. Before typing a phone number it waits until both sp_type and sp_pharmecy_type have entries, because submitting against empty spinners would fail for some other reason and hide the real check. It then submits and waits for the activity to finish. Next it logs in as the manager through SalesJobsUi, opens the pending changes list, waits for the row "张三 药店变更(仁心药房)", taps it, and waits until tv_pharmcy_name shows the pharmacy. Waiting on the name avoids reading the screen before the change has loaded.

The check is on what the manager sees, not on stored data. Tapping tv_address_1_now opens Location1Activity, and the test asserts that its "lat" extra equals "38.0700". That value is probably the pharmacy's stored latitude in the test data, and I need to confirm it there. Asserting on the intent extra is a stable way to check, since the map view itself is hard to inspect. I only check latitude, because a blanked place would lose both values together. One field is enough to pin the behavior without making the test fragile.